The player screen has three gaps. While playback is paused, the elapsed time sits still, so a paused track looks like a frozen one; it should blink while paused and show steadily once playing resumes. When the screen is opened with a request to play a given track, that track should start once. Rotating the device or recreating the screen must not start it again after the user has stopped it. And if the player service connection drops, leaving the screen must still release its binding, not leave it dangling.

Right now the screen tests open a screen one way only. open() clicks the launcher entry, takes the intent the launcher started, and builds the activity from it. So I cannot test a screen opened with a track request. I'll keep open() as it is and add an overload that merges extras into that same launcher intent. I prefer this to building a fresh intent by hand because the component and launch path stay exactly as a user would hit them, and existing tests keep calling open() unchanged.

For the blinking, the playback test already pauses, checks the play button is visible, then plays. While paused, I'll idle the main looper for half a second twice and collect the visibility of time_current. The set must contain both VISIBLE and INVISIBLE, which proves it toggles rather than just hiding. This probably assumes the blink interval fits those two half-second steps. After play, the same view must be VISIBLE. Otherwise a blink that stops mid-cycle could leave the time hidden.

The rotation case is probably caused by the screen reading the track extra on every creation. Recreation reuses the intent, so a stopped track would start again. The test tears down the default controller and opens with track index 1. It checks the service is playing at index 1, then stops from the menu, recreates, settles, and asserts the service is still stopped. Rebinding the service on recreation is the edge to watch: the fix has to remember that the request was handled, not rely on the service state.

The disconnect case probably comes from teardown unbinding only when it still holds a service reference, and onServiceDisconnected clears that reference. The test confirms exactly one bound connection, fires onServiceDisconnected on it, pauses and stops the controller, and expects no bound connections left. Related checks belong in the service and playlist tests: a pause sent while a track is still preparing must hold once it is ready, and an unreadable playlist file should report ERROR_LOADING rather than LOADING.